The comment-product request task delivers its result through an unclearly named dispatcher call, and its HTTP and logging calls differ from those in the other request tasks, which use their own mix of helpers. All request tasks should post results and report errors the same way, so subscribers and readers can rely on one consistent path.

Right now `UserCommentProductRequest` serializes the params map as a JSON body under an empty parameter name and sends it with `HttpClient.post`. It parses the body into `UserCommentProductdataResp` and logs through `LogMaker` if parsing throws. If the result is null, the callback swaps in an empty `UserCommentProductdataResp` and hands it to `xk.ɩ().ı(...)`. That name says nothing about where the object goes. Sibling tasks such as `LinkSearchTask`, `OrderLogisticsTask`, `QuerySiteTask`, `OrderCountTask` and `TcsProductTask` call `HttpClient.execute`, `HttpHelper.request`, `HttpHelper.requestWithBody` or `EventDispatcher`. So there is no single convention across tasks.

I am moving all of them to the same trio: `EventBus.getDefault().post`, `HttpClient.request`, and `AppLog` in place of `LogMaker`. I am not wrapping the old dispatcher, because that would keep the unclear name alive. This file keeps its behaviour. It still always posts a non-null response, empty on failure. The JSON body, the two `false` flags and the "GetUserCommentProductRunnable" log tag stay as they are. Subscribers probably need to be registered on the default EventBus, and that still needs checking. A test should confirm that an empty or unparseable body posts an empty response, and a valid body posts the parsed one.